When the JS bridge pushes a face-service status for a cat-eye device that has no face info yet, the details screen ignores the update and keeps showing the old status, because the handler fails and only logs. The screen should still display the new face-service status even when there is no face info to store it in.

Right now `onEvent(FaceServiceInfoEvent)` parses the param into a `FaceServiceInfo`. If that is non-null, it calls `deviceInfo.getFaceInfo().setFaceServiceStatus(...)`, saves the device locally with `DeviceFilter.FACE`, then sets `this.faceServiceStatus` and calls `updateFaceServiceUi(null)`. When `getFaceInfo()` returns null, the setter call throws before the UI fields are touched. The surrounding try only logs the exception, so the status the user sees goes stale.

I'll put the null check around just the persistence step: write the status into face info and save it only if face info exists. Assigning `faceServiceStatus` and redrawing then happen either way. I don't want to create a fresh face-info object here, because I don't know what else it would need to carry. Malformed JSON should still throw and leave the UI alone, and I'll update the doc comment to say so. A test should fire the event with a null face info and check that the UI reflects the new status and that nothing is saved. It should also check that a device with face info still gets saved.